In the approved-loans screen, the code that parses the loan list response uses misleading local names. The parsed array is called `uri` and the caught exception is `rr`. Readers could mistake the array for an address and the exception name tells them nothing. The names should describe what the values hold, and behaviour should stay exactly the same.

In ApprovedLoansFragment the response handler parses the response text into a JSONArray named `uri`. It resets the principal and interest totals, then loops over `uri.length()`, pulling each loan object out with `uri.getJSONObject(i)`. The outer catch binds the JSONException as `rr`. Neither name says anything true. `uri` suggests a resource address, but it holds the loan records being summed. I rename it `loanArray` and rename the exception to `e`, which matches the inner catch that already uses `e`.

This is a rename only. The loop bounds, the resetting of the totals and the printStackTrace handling all stay as they are. The inner catch's `e` is scoped to its own block and sits inside the outer try, while the outer catch's `e` is declared after that try ends, so reusing the name does not clash. The same kind of cleanup is going on elsewhere, such as the bAccept, title and imageBytes renames. There is no new behaviour to test. The check is that the code compiles and the totals are computed the same as before.